The object that holds the player screen's navigation destination has an unclear, generated-looking name, ComposableSingletonsAppNavigationKt1. This makes MainActivity's navigation setup hard to read. The object should get a clear, descriptive name so that its role in app navigation is obvious where it is used. Behaviour must not change.

MainActivity sets up a NavHost whose start route is "player/{movieId}". It registers one composable for that route, with an IntType argument movieId and the deep link "xfim://player/{movieId}". The content lambda comes from ComposableSingletonsAppNavigationKt1.playerDestination, which reads movieId from the back stack entry's arguments and probably hands it to PlayerScreen. The trouble is only the name: it is unclear, and it hides the fact that this object is where app navigation destinations live.

I am renaming the object to AppNavigation in its own file and updating the import and the content reference in MainActivity. The route, argument and deep link stay exactly as they are. A wrapper or typealias that keeps the old name seems pointless for an internal object, so both sites change together. I still need to search for any other references to the old name. A test should check that the deep link xfim://player/{movieId} still opens the player with the integer movieId.